The deprecated `inflate` overloads in our data binding classes, such as `PopPasswdLayoutBinding`, return the result of `ViewDataBinding.inflateInternal` through an explicit cast. Some classes use a bare cast, others a cast plus a type argument. I want every class to use one consistent form with no redundant cast. The point is cleaner, uniform code and less noise from compiler and lint warnings.

Both deprecated `inflate` overloads in `PopPasswdLayoutBinding` call `ViewDataBinding.inflateInternal`, passing the inflater, the layout id, root/attachToRoot (or null/false), and the binding component. They cast the result to `PopPasswdLayoutBinding`. `inflateInternal` is generic in its return type, so the cast is probably only there to pin the type. Other bindings in the project already write `ViewDataBinding.<ActivityTransferBinding>inflateInternal(...)` and still cast on top of that, which is doubly redundant. I'll settle on the explicit type witness `ViewDataBinding.<PopPasswdLayoutBinding>inflateInternal(...)` and drop the cast. That states the intent without an unchecked-looking conversion.

I could rely on inference from the return type alone. The witness keeps the form identical across classes, though, and it stays readable. Behaviour should not change: the same layout ids and arguments pass through, including the odd mix of `R.layout` and the fully qualified `com.evsabex.token.R.layout`, which I'm leaving alone. The same edit applies to the popup bindings and the Activity bindings that carry both a cast and a witness. A test only needs to confirm that the code compiles and that inflating each layout still returns the expected binding type.